The location list screen test applies the klasis spinner filter before exercising search, yet the search checks still expect results drawn from the full list: only "Jemaat Sion" for "Sion", then all five entries once search is collapsed. Because the klasis selection probably stays active, those expectations don't hold. The test should verify search and klasis filtering independently.

In LokasiTest, the screen scenario first opens a detail item. It then picks "Klasis Lembah Timur" at position 2 of spinnerKlasis and waits for the list to narrow to Jemaat Getsemani and Jemaat Efrata. Only after that does it expand the search item, query "Sion" and expect exactly Jemaat Sion. Finally it collapses search and expects five names. Those last two checks assume the unfiltered set. If the activity combines the klasis selection with the search text, which seems likely, "Sion" within that klasis probably matches nothing. Collapsing would then leave two items, not five, so the test contradicts itself.

I could reset the spinner to position 0 before searching. I could also change the search expectations to fit the narrowed set. Reordering is simpler and keeps every existing assertion unchanged. Search runs first on the full list and collapses back to five. Then the spinner check runs last, so nothing after it depends on the unfiltered state. The spinner still has to be waited on until its count reaches 4 before selecting, and no production code needs to change.